The banner-height loop in FollowFragment's page-loading code is hard to read because of its local variable names. `mHeight` looks like a field because of the `m` prefix. `bonusScale` suggests some kind of bonus. `obj` says nothing about what it holds. ChildFindFragment's equivalent loop has the same problem with `fd` and `nh`. I want both loops to use plain, consistent names that say what each value is. Behaviour must not change: the computed heights, the clamping and the alternation all stay as they are.

The loop walks each `FindsMode` in the newly loaded page. It first normalises the banner and head picture URLs with `SPUtils.returnHaveHttpoHttps`. It then computes a scale from `IMAGEDEFAULT` divided by the float banner width and multiplies the banner height by that scale. The result is clamped. Heights at or above `IMAGE_MAXH` alternate by `k`: even indexes get `IMAGE_MAXH - IMAGE_ZHENGFU` and odd indexes get `IMAGE_MAXH`. Heights at or below `IMAGE_MINH` are raised to `IMAGE_MINH`. The final value is stored through `setShowBannerH`. The naming works against the reader. `mHeight` reads like a member field but is a local. `bonusScale` implies a bonus that doesn't exist. `obj` is generic.

I'll rename these to `height`, `scale` and `finds`. I'll use the same `scale` and `height` names for `fd` and `nh` in ChildFindFragment, so the two near-identical loops read alike. Pulling the computation into a shared helper is tempting since the two copies match. But the task asks for no behaviour change, and a rename is much lower risk. I'm keeping `k` as the index because the comments already refer to it by that name.

The existing comments mention zero width producing Infinity and being cast to `Integer.MAX_VALUE`, then capped. The comments also say `k` restarts per page. The rename doesn't touch either behaviour, and the comments still read correctly afterwards. A test should confirm the stored heights are unchanged. Cases to cover are a normal banner, a tall banner at even and at odd index, a short banner, and a zero-width banner.